BaseApplication exposes the same launch-state check and the same instance under dozens of different accessor names, and screens such as MyPhraseDialog each pick a different one. Readers cannot tell they mean one thing. Every screen should use one clearly named check and one way to reach the current user.

In this dialog, onCreate bails out when BaseApplication.getAppState().shouldFinish() is true. That is just the instance plus one of many boolean aliases that all return the single first-launch state: the process has not yet passed through the welcome screen. User access goes through MainApplication.getUserManager(), calling getCurrentUser in fillPhraseContent and saveCurrentUser after a successful save. Other screens reach the same data through getUserSession or getUserBean. The aliases say different things (finish, exit, recycled), which suggests different meanings, but they all mean the same state. So I am collapsing everything onto getInstance().isFirstLaunch(), the name that matches what AppAlive stores. On the user side I am switching to MainApplication.getInstance() with getCurrentUser and saveUser.

The behaviour should stay the same. The early return still comes before any view setup, and the null user guard in fillPhraseContent stays. I still need to check that saveUser persists the same way saveCurrentUser did. Every other caller of the removed aliases has to move too, or the build breaks. A compile across the project covers most of this. A quick check that the dialog still finishes when the first-launch state is set pins down the rest.